The code that handles downloaded fonts names the same `ScriptProtos.FontItem` value differently in each place. The recognition item holder calls it `myword`, and the recognition activity uses `moonFont` and `btf`. This makes the font download and history logic harder to read. Every such variable should simply be called `font`.

In `WordOperationHolder.bind`, the holder takes the item's result as a `ScriptProtos.FontItem` named `myword`. It uses it for the name label and for the `HistoryRecord.contains` and `hasOtherWord` checks. The activity's download path names the same type `moonFont`, and `addWordAndRefresh` and `getFontFile` call it `btf`. None of these names says what the object is. Renaming all of them to `font` keeps the holder and the activity consistent.

This is a local rename only. The calls, the order of checks and the enabled-state logic for `operationButton` stay exactly as they are. I need to rename every use of the variable in its scope, including the uses inside the anonymous `ConfirmListener` in `downloadFont`, and check that `font` doesn't shadow a field or another local. No behaviour changes, so a successful compile plus the existing behaviour is enough. A test would only need to confirm that the download and the history check still work.